In the corydora fry's sinking logic, the speed limits are written as long noisy literals such as -0.10000000000000001D. They are hard to read and look like deliberate odd tuning. They should read as the plain values they are, and the fish should move exactly as it does now.

When a target is below the fry and within distance 10, the code clamps `this.x` so it never drops below -0.10000000000000001D. Otherwise it lowers `this.x` by 0.001D each call and floors it at -0.050000000000000003D. These literals are just the full decimal printout of the nearest doubles to 0.1 and 0.05. In Java, -0.1D and -0.10000000000000001D parse to the same double, and so do -0.05D and -0.050000000000000003D. Writing the short form therefore changes only how the code reads, not the clamp values.

I keep the `D` suffix on purpose. Other classes in this cleanup replace widened-float literals like 0.4000000059604645D with 0.4F, because there the long number is a float's value. Here the values are true doubles, and writing 0.1F or 0.05F would widen to a slightly different number and change the limits. A test should check that the clamps still land on -0.1 and -0.05 and that sinking still steps by 0.001.